On the return-bill order screen, choosing any document type other than an ID card still runs the ID-card check, and that check requires exactly 18 characters. A passport holder who picks 中国公民护照 and enters a 9-character number such as E12345678 is refused with "证件格式不正确" and cannot submit. Each document type should be validated by its own rules, so passport holders can file return bills. The bill should then be stored with card type 09 and the number as entered.

In the submit handler of ReturnBillOrderActivity, the card-type values "01" and "02" are treated as ID cards. They must pass CertificateUtils.validateIdNumber and be exactly 18 long. The else branch repeats that same condition word for word, and the comment there even says that both branches apply the same rule. So any passport, or any other document whose number is not an 18-character ID number, is rejected. The fix is to keep the ID-card branch as it is. The else branch should call CertificateUtils.validateCertificate with the selected type's name and the code, so each document type is checked against its own rule. I key it on selectedCardType.getName() because that is probably what validateCertificate expects. I still need to confirm that it recognises the label "中国公民护照" and accepts a 9-character passport number. The comment also needs rewording so it stops describing the two branches as identical.

The test should drive the real UI. It enters a waybill number, opens the type popup, and clicks item 8 in listview_select. It then asserts that tv_au shows "中国公民护照" and enters E12345678. On submit it checks that no toast appears, then confirms in the popup. It waits until the server stores a return bill and asserts that userCardType is "09" and userCardId is "E12345678". Position 8 depends on the list order, so the label assertion guards against a wrong index.